The account delete view model has two boolean flags whose names mislead. "isDeleting" really holds the confirm checkbox value that drives the slider, and "isConfirmed" really drives the progress display during deletion. The flags should be named for what they do, without changing behaviour, so readers stop misreading the flow.

Today `EnterDeleteConfirmCheckedState` writes the checkbox value straight into `mutableIsDeleting`. The fragment observes that flag with `SlideToActColorAction`, so it controls the slider, not any deletion. `mutableIsConfirmed` is set to TRUE by `AccountDeleteConfirmHandler` and to FALSE by `AccountDeleteReset`, `ResetAccountDeleteState` and the delete jobs. The fragment binds it to `ProgressSlideVisibilityAction`, so it means "delete in progress." I'll rename the pair to `mutableIsSliderEnabled`/`isSliderEnabled` and `mutableIsDeleteInProgress`/`isDeleteInProgress`, keeping the public types as they are (MutableLiveData and LiveData).

The other option is to keep the names and add comments, but every call site would still read wrongly. The comments need fixing too: `AccountDeleteFailure` claims it clears a busy flag when it locks the slider, and the KDoc here talks about "confirmation." Every writer and observer has to move together, and other references probably need a search. In `AccountDeleteReset` the progress flag must still go to FALSE before `AccountDeleteDone` is posted. A test should pin that order and check that a checkbox toggle never touches the progress flag.